The module factory still declares the settings-provider registration in terms of the old `Instance` type from the `instances` package, while the other instance types it uses live in the `instance` package. The type should be consistent so the factory builds against the current instance abstraction.

In `LazyModuleFactory`, the settings provider is built as a `BeanDefinition` for `config.SettingsProvider`, wrapped in a `FactoryInstance` and passed to `module.register`. The local variable is typed as `Instance` from `instances.Instance`. `FactoryInstance` and `SingleInstance` are imported from the `instance` package, so that declaration depends on a type from a different package. The fix is to import `instance.InstanceProvider` and use it as the declared type. Leaving the variable typed as `Instance` would keep the dependency on that other package.

The construction of the bean, the index 22 definition, the kind argument 2 and the registration call all stay as they are. Only the declared type changes. I still need to confirm that `FactoryInstance` is assignable to `InstanceProvider`. I also need to confirm that `module.register` accepts that type. Other places in the project that use `instances.Instance` probably need the same update, and I have to check them. A test should check that the settings provider is still registered as a factory and still resolves as before.